The profit report screen has two tabs, "Summary" and "Detailed", but the summary tab's fragment class is called ProfitReportFragment2. In the activity, its local variable is profitReportFragment2, and the details fragment sits in a variable named profitReportFragment. The names don't say which tab is which, and the two variables are easy to swap when setting dates. I want the summary fragment, and the variables in the activity, named after the tab they back. Behaviour should stay exactly the same: same tabs, same titles, same date handling.

In the activity, one local is profitReportFragment2, typed ProfitReportFragment2 and added under the "Summary" title. The other is profitReportFragment, typed DetailsReportFragment and added under "Detailed". Both are looked up in supportManager.fragments first, so that after a rotation the restored instances get the dates. The date-range picker callback and the initial setup after initDateRange() both set startDate and endDate on each fragment and then call notifyDataSetChanged. With names like these, it's very easy to think "profitReportFragment" is the summary tab.

I'll rename the class itself to SummaryReportFragment rather than only renaming the locals. The pager adapter checks the type by name in getItemPosition to decide between loadSummary() and loadData(), so a locals-only rename would leave that check pointing at an unhelpful name. In the activity, the locals become summaryFragment and detailsFragment. The filterIsInstance lookup has to change to the new type; otherwise, after a rotation it would build a fresh fragment instead of reusing the restored one. In ReportPagerAdapter, the instanceof check and the cast both switch to SummaryReportFragment. The class file moves along with the rename.

Otherwise this is purely mechanical. The order of setters, the null checks on selection.first and selection.second, and the tab titles all stay as they are. I still need to search the project for any other reference to ProfitReportFragment2, such as layouts, navigation or analytics names, and update it.

For a test, I'd pin down three things. The first tab is a SummaryReportFragment and the second a DetailsReportFragment. After a date selection, both fragments hold the same start and end values. After a configuration change, the restored summary instance, not a new one, is what receives the dates.